Many Robolectric UI tests read the latest toast straight from ShadowToast and repeat the same pattern: poll until the toast text equals some string. This duplication is noisy and scatters the dependency on Robolectric's toast API across every test. Tests should check toasts through one shared way of doing it.

In the search-history test, clearing history waits until ShadowToast.getTextOfLatestToast() equals "清除成功". The file imports ShadowToast only for that check. The same lambda-plus-equals shape recurs across the login, settings, download, PDF, task and article tests. Sometimes it is an immediate assertEquals instead of a wait. I want the test support base classes to offer a plain toast() accessor for the immediate case and a waitForToast(text) helper for the polling case. Each test then states the intent directly and drops the ShadowToast import.

The helpers probably belong in the common support class that CourseTestSupport and the others extend. I still need to confirm where waitFor lives. The one prefix check in the settings test, which uses startsWith, does not fit an exact-match helper. That test keeps waitFor with toast() in place of a new helper. Behaviour must not change: the history test should still wait for the exact text and then confirm "创业" is gone after layout.